When the app is launched from a scheme link, the whole incoming link is URL-decoded before it is parsed. Links whose query values carry encoded characters (nested URLs, `&`, `=`, `%`) come apart and route or pass parameters wrongly. The link should be parsed exactly as it arrives.

In AppLauncherSchemeHelper the launch uri string is logged, checked for emptiness, then passed through URLDecoder.decode before Uri.parse, and the resulting scheme drives the `when` branch ("waao" and others). Decoding the entire string first is the problem. A percent-encoded `&`, `=`, `?` or `/` inside a query value turns into a real delimiter, so Uri.parse splits parameters in the wrong places. A value holding an embedded link gets its own query merged into the outer one. URLDecoder also turns `+` into a space and can throw on a stray `%`.

Uri.parse already keeps the encoded form, and getQueryParameter decodes each value on its own, so I can simply parse the raw uri and drop the java.net.URLDecoder import. Branches that read components probably already use the decoded accessors, but I still need to check any that read encoded parts directly. A test should cover a waao link with an encoded nested URL in a query value, a value containing a literal `+`, and a value with a lone `%`, and confirm each parses to the intended parameters.